The download sequence in DownloadActivity is hard to follow because many names don't match what they do. getCriteria only spawns a thread, and the work runs in postArticle, which fetches articles. getArticles actually loads the About Us info. The contacts response is called responseCitiesAndRegions. The legislation endpoint is exposed as jopakonodatelstvo. Related names elsewhere have similar typos and misleading wording. Please rename these so each name says what it does. Behaviour should stay exactly the same: the same step order, the same progress, the same network calls. This is so the next person reading the startup sync isn't misled.

The activity runs a chain of steps. The getCategories callback clears every table, inserts the categories, and calls getCriteria. getCriteria starts a Thread that calls postArticle, which reads the stored categories and does blocking execute() calls. It then hops back with runOnUiThread to getRegionsAndCities. Later, the statements callback calls a private getArticles, which in fact requests aboutUsInfo. The legislation step calls the client's jopakonodatelstvo property. So the names lie in several places: "criteria", "post", and "articles" for About Us. Keeping the chain's order correct depends on knowing what each step reads and writes, so the naming is a real hazard.

I'll rename by meaning. The thread launcher becomes getArticlesRun and the blocking article fetch becomes getArticles. The About Us fetch becomes getAboutUs, which frees the getArticles name. The response variable in the contacts loop becomes responseContacts. The ordering comment in the categories callback has to name the new launcher. That matters because the categories insert must still happen before the article fetch reads them back. I'm choosing renames only, not restructuring the thread/callback mix. That mix is odd, but changing threading would alter behaviour, and this task is about clarity. The getArticles name moves from the private About Us method to the article fetcher in the same change, so I need every call site updated together. Otherwise a stale call silently invokes the wrong step, and the compiler won't catch it because the name still exists.

Outside this file, the Retrofit interface method getJopakonodatelstvo becomes getZakonodatelstvo, which Kotlin exposes as the zakonodatelstvo property. The @GET path stays "zakonodatelstvo/", so requests don't change. I'm leaving the model type Zokonodatelstvo alone for now. In App, the migration constant is really Migration(2, 3), so it becomes MIGRATION_2_3, and the addMigrations call is updated. The getClient parameter isSeachInspector gets its spelling fixed. In Settings, initIntertnet becomes isInternetAvailable, with the splash screen caller updated. In the bottom sheet, searchInspector's latito/longitudo parameters become latitude/longitude. Other callers of the renamed members probably exist and still need a search.

Since behaviour shouldn't move, a test should pin down the download order: categories stored, then articles, then regions and cities, then contacts, statements, About Us, and legislation. It should also check that progress advances identically. A compile of the whole project is the main guard for the renamed API and Settings members.